When a user taps a seller row in the personalize list and then scrolls quickly, the row's view holder can be recycled for a different seller before the delayed visual update runs. The pending update then repaints the recycled row with the previous seller's selected state and icon, so rows show the wrong follow/check state. Delayed tap animations should only ever affect the row that still shows the tapped seller. The category and following-pill holders need the same fix.

In PersonalizeSellerViewHolder.bind, the click handler flips seller.setSelected and posts updateUIState(seller, true) on sellerNameText 100 ms later. With animation on, updateUIState also posts an icon swap on followingIcon 150 ms later. Both lambdas capture the seller from the bind call, not the holder's current contents. If RecyclerView recycles the holder and calls bind with another seller inside that window, the stale runnable still runs against the same views. It repaints them with the old seller's selection and checkmark. The new row's correct non-animated state gets overwritten.

My plan is to record the bound seller in a boundItem field at the start of every bind. Each delayed runnable checks boundItem == seller before touching the views, using reference identity because the question is whether this is the same bound object. Another option is to cancel pending callbacks on rebind with removeCallbacks. That would need keeping references to each Runnable, and both the text view and the icon view post them. Removing everything with a null token is broader than I want. The guard is simpler and is harmless when the holder is rebound to the same seller. The state toggle and the listener call still happen immediately, so the model stays correct even when the visual update is skipped.

PersonalizeCategoryViewHolder and FollowingPillViewHolder use the same post-delayed pattern, with 100 ms updates and 150 ms or 125 ms icon swaps, so they get the identical guard. A test should tap a row, rebind the holder to a different item before the delays elapse, and then advance the main looper. The rebound row's icon and state should stay unchanged. A rebind to the same item should still animate.